The ruler view's indicator-related properties carry a "Lazy" suffix in their names: bitmapLazy, imageDistanceLazy, bitmapWidthLazy and bitmapHeightLazy. The suffix describes how each value is initialized, not what it is. Call sites in onDraw and onMeasure therefore read awkwardly, and the names hide that the bitmap is the indicator drawn at the center of the ruler. I'd like these properties named for their meaning, so that the layout arithmetic is easier to follow and maintain. Drawing, measuring and scrolling must behave exactly as before.

In MyRulerView, four private properties are declared with `by lazy`. The first is a Bitmap decoded through BitmapUtils.drawableToBitmap; the comment notes it is decoded on first draw and then reused. The other three are pixel values from DensityUtils.dpToPx: a 4dp gap between the image and the ticks, a 7dp image width and a 4dp image height. Each name ends in "Lazy". That repeats what the `by lazy` delegate already states, and in the long RectF expressions in onDraw it adds noise that makes the vertical offset hard to read.

I'll rename bitmapLazy to indicatorBitmap, because it is the center indicator drawn under the "绘制指示器" comment. imageDistanceLazy becomes imageDistance, bitmapWidthLazy becomes bitmapWidth and bitmapHeightLazy becomes bitmapHeight. I keep the lazy delegates as they are. The bitmap still needs deferred decoding tied to context, and the density conversions are harmless as lazies. Switching them to eager vals or plain getters would change initialization behaviour, which this cleanup should not touch. I also won't merge the dimensions into a single object, because the rename alone fixes the readability problem.

Every use has to move with the declarations. In onDraw, the RectF for the indicator uses the width in its left and right coordinates, and the gap and height in its top and bottom coordinates. onMeasure computes the same sum of paddings, textHeight, bottomOffset, tickHeight * 2, imageDistance and bitmapHeight in two branches: when both width and height are AT_MOST, and when only height is AT_MOST. Both branches must change identically. The properties are private, so no other class can depend on the old names. I should still search the file for any leftover reference so the build stays clean. I also need to check that no existing member or local is already named bitmapWidth, bitmapHeight or imageDistance, since a clash would shadow or fail to compile.

There is no behavioural change to test. A check should simply pin down that the measured height in the AT_MOST cases and the indicator's RectF bounds stay the same. For a given tickHeight, textHeight and padding, the indicator should still be centered horizontally with its 7dp width. Its bottom edge should still sit the 4dp gap plus tickHeight * 1.5 above the text area.